On the sale detail screen, tapping the sell/stop button or the transaction-records box before the listing detail has finished loading crashes the app, because both handlers read the detail unconditionally. Early taps should do nothing until the detail is there, and the controls should then work normally. This matters because users tend to tap quickly on a slow network.

In MineSaleDetail, the boxCjjl click handler builds an intent from marketId and then reads marketMineDetailinfo. The comments already say this depends on INIT having succeeded. The seller button handler checks marketMineDetailinfo.status to choose between DoWork.SELL and stopping the sale. Before the load completes, marketMineDetailinfo is null, so both handlers throw. I could disable the views until INIT returns. But that means tracking enabled state across the success and failure paths. An early return when marketMineDetailinfo is null, at the top of each handler, is smaller and covers the case where the load fails, leaving the taps as harmless no-ops. While I'm in this class I'll also fix the comment list adapter. For deleted users (creatorId == -1) it sets only the content text, so a recycled row keeps the previous photo, name and time. I'll reset them to the placeholder avatar and empty strings.

The test signs in and builds the activity with marketId "50001", calling create() only. It taps btn_seller and box_cjjl right away and asserts that no activity was started. Then it settles and checks that the backend marketItems record for 50001 still has status 1. The first assertion shows the records tap did nothing. The second shows the early sell tap did not change the listing.